The ProductActions interface names its sound-library loaders activate, deactivate, pair, register, reset and so on, yet each one just fetches a library for a content filter. The names mislead readers into expecting device or account actions. Each operation should carry a name that says which library it loads.

Today ProductActions declares nine suspend functions. Each takes a Product and returns a SoundLibrary. SoundLibraryRepositoryImpl maps each one to a data-source fetch: unregister goes to fetchFavoriteLibrary, activate to fetchBedtimeFavoriteLibrary, disable to fetchSunriseAlarmLibrary, register to fetchGeneralLibrary, and so on. The implementation's comment even warns that method names do not match their loaders. The FetchSoundLibrary use case carries the same confusion in its exhaustive when over ContentFilter. I will rename every interface method after the library it returns: fetchBedtimeFavoriteLibrary, fetchSunriseAlarmLibrary, fetchAllLibrary, and so on.

This is a pure rename, so the filter-to-call mapping must stay exactly as it is. Remote and All still share one call, and that call is now fetchAllLibrary, which still hits fetchGeneralLibrary. Some data-source names still differ from the new ones: MorningZalteLio uses fetchMorningRoutineLibrary and RiotProgram uses fetchProgramLibrary. I will leave those alone. The overrides in the implementation and the when branches must change together with the interface. Any other ProductActions implementers or fakes probably need updating too. A test should check that each ContentFilter reaches the expected data-source fetch.